The recomposition callback for FilterHeader imports placeholder types: an unclear `androidx.compose.ui.d_2` and `runtime.Composer` / `runtime.RecomposeScopeImplKt`. These do not line up with the real Compose API. It also passes the changed flags first, before the modifier, content and composer. It should use the standard Compose types and call FilterHeader in its real parameter order, so the callback compiles and links against the actual runtime.

Right now ContentLambda stores its modifier as the unclear `d_2` type. It pulls Composer and RecomposeScopeImplKt from a bare `runtime` package. In invoke it calls FilterHeader with `updateChangedFlags(1)` as the first argument, then modifier, content and composer. A Compose function takes the composer and then the changed int at the end. So I retype the field and constructor parameter as `androidx.compose.ui.Modifier` and switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. The call becomes modifier, content, composer, then the updated flags.

I keep the flags at the fixed value 1. The constructor's `changed` is still discarded, as the existing comment says. I'm only correcting types and argument order here, not behaviour. Sibling holders such as ComposeLabelFunction, ButtonContent and ClickableLambda get the same reorder, and each keeps its own flag value. I still need to check that FilterComposablesKt.FilterHeader really declares (Modifier, Function0, Composer, int) before I rely on that order. A test should check that invoking the lambda reaches FilterHeader with the captured modifier and content and flags derived from 1.